The album picker in AddCustIncluseActivity is launched with a hard-coded request code 3, and only a comment explains that it equals TAKE_PHOTO so the picked images reach that branch of onActivityResult. If TAKE_PHOTO ever changes, the images silently go unhandled. The launch should stay tied to the handled code.

The permission callback now calls MatisseUtil.defaultFrom with the literal 3. The comment above it claims 3 equals TAKE_PHOTO, and that the result arrives in the TAKE_PHOTO branch of onActivityResult. The link holds only by convention. If someone renumbers TAKE_PHOTO, the picker still sends back 3. The branch no longer matches, and the selected photos are dropped with no error. I am going by the comment that TAKE_PHOTO is 3 today and should confirm it in the class. If it is, passing the constant changes nothing at runtime.

The fix is to pass TAKE_PHOTO itself. I considered keeping the literal and tightening the comment, but the constant already exists and onActivityResult is meant to switch on it. I also shorten the comment to say only where the results land, with no number. The same cleanup goes into CaseSafeFragmentNews and OpenStatementFragmentNews, which replace 13 with their own TAKE_PHOTO. A useful check is that picking images from this screen still fills the TAKE_PHOTO branch.